The add-contact screen has hard-to-read, misspelled names. The SOS confirmation helper is spelled "Dailog", the delete-confirmation helper is called "showdiogdelete", and both log calls in the SOS request use the meaningless tag "AAA". This makes the code harder to search and maintain, and it makes logcat output impossible to filter by feature. The names should be clear, correctly spelled, and consistent with the naming cleanup going on in the other screens. The log tag should say what failed or succeeded. Behaviour must not change.

In AddContactActivity the send_sos button's click listener calls a private method whose name misspells "Dialog". The adapter's item click calls a public method named showdiogdelete, which inflates dialog_deletecontact. Inside the SOS request subscriber, onError and onNext both log under "AAA". None of these names describe anything, and a search for "Dialog" misses the first one entirely. The same sweep renames showdiogMessage in HomeFragment and showdiogback in MembersActivity to the show…Dialog pattern. So I'll use showSendSOSDialog and showDeleteDialog here to match.

This is a pure rename, so the only risk is a call site I miss. Each method has one caller inside this class: the send_sos listener and the adapter's onClick. showDeleteDialog is public, though, so before renaming I should search the project for any outside caller of showdiogdelete. Probably there is none. For the log tag I'll use "sendSOS" in both callbacks. It names the operation, and because both callbacks share it, success and failure show up together in one logcat filter. I'm not introducing a TAG constant, because the neighbouring files are only getting renames and I want this change to stay minimal. The toasts, the login check and the dialog layouts stay exactly as they are.

There is no behaviour to test beyond compiling. A quick manual check should confirm three things: the SOS button still opens its confirmation (or shows the login toast when logged out), tapping a contact still opens the delete dialog, and SOS results now appear under the sendSOS tag.